ScreenController and several other fragments name their core types with unclear short identifiers such as l_2, m_2, i_2 and d.f.c.a.e. This makes it hard to tell that the class is a Fragment, that it holds a Cicerone Router and navigator holder, or that the null checks are Kotlin intrinsics. I want these references to use the real, readable library type names (Fragment, Router, Cicerone, Navigator, Intrinsics) across the affected fragments, with no change in behaviour. The code should then be readable and easier to maintain against the libraries it uses.

ScreenController extends m_2 and implements Toggleable and Refreshable. It keeps a customRouter of type l_2 and a navigatorHolder of type d.f.c.a.e<l_2>. The constructor stores the layout id in g0, creates a router, checks it with i_2.e, and wraps it in a holder built with the router and null. n1 sets Q, asks the subclass for a navigator of type d.f.c.a.i_2, and attaches it again through navigatorHolder.a.a.a. isEnabled looks up a child fragment by getScreenKey and asks it for its Toggleable state. None of this is wrong. The problem is that the type names hide what the class is, which is a Fragment holding a Cicerone Router and navigator.

I am only swapping type references. m_2 becomes Fragment, l_2 becomes Router, d.f.c.a.e becomes Cicerone, the abstract getNavigator returns Navigator, and i_2.e becomes Intrinsics.checkNotNullParameter. I am leaving method and field names alone: j1, n1, t0, H, Q, g0 and the a.a.a chain. The lifecycle methods override base-class methods, so renaming them on their own would quietly stop them overriding. That rename needs a separate, coordinated pass. Router, Fragment and Intrinsics get imports. Cicerone and Navigator can stay fully qualified, since each is used in only a few places.

The same types appear in other fragments, including the onboarding pages and the FAQ list, so those files need the same renames at the same time. Otherwise the types will not line up where a Router comes from the component's routerProvider. Subclasses that implement getNavigator must now declare the new return type, and I still need to check each of them. The main test is that everything compiles. Beyond that, a test should confirm that resume still attaches the navigator, and that isEnabled is true only when the child Toggleable reports true.